The checkout screen's code, and a few classes around it, are full of leftover clutter. Objects are created only to be overwritten a line later, variables are set and never read, and a field is fetched just to be replaced immediately. This makes the checkout flow harder to read and produces a steady stream of IDE and lint warnings that bury real issues. Some of it also does needless work, such as allocating an object on every pass of a nested loop. I want this cleaned up with no change in what the app does or shows.

In CheckoutFragment, the dead code is easy to spot once I look for it. In the reorder matching, the nested loop over listSearch and listReorderProduct builds a fresh Store_OrderReqItem named tempObj on every inner pass and never uses it. Only uxObj, taken from the list, matters. Near the end of the sync path, a JSONObject called valores is created and never touched. Both can simply go. Dropping tempObj also saves an allocation per combination of search item and reorder item.

Several places follow a declare, assign a throwaway, then overwrite pattern. accountId starts as 0 and is immediately replaced by newObj.getAccountId(). Store_OrderReq order and orderReqByID are each given a new Store_OrderReq() and then replaced by the result of commonDataHandler.getSpecificOrderReq. The first value is never observed in any of these, so I'll fold each into a single declaration with the real initializer. The unmanaged Store_OrderReq created here is just garbage. If getSpecificOrderReq can return null, the next setter call fails exactly as it does now, so nothing changes on that front.

The login redirect in the session-expired dialog reads AppMrg.sharedAppMrg().commonLoginFragment into a local, then replaces it straight away with LoginFragment.newInstance. The field read has no visible purpose. The only possible side effect is whatever sharedAppMrg() does when called, since it may lazily build the singleton. I still need to check that nothing relies on that call happening at this point. Most likely the singleton is long initialised by checkout time. After cleanup, the dialog still dismisses, still sets LoginFragment.backView to "checkout", and still loads a new LoginFragment built from an empty Bundle. The same pattern appears in HomeFragment and DetailCustomerFragment with the common*Fragment fields, so I'll clean those the same way for consistency. That leaves the common*Fragment fields possibly unused, which is worth a later look.

The only change that needs care is the font size. finalFontAttr exists only to copy sizeFont so the anonymous ArrayAdapter subclass and its dialog code can capture it. On Java 8 and later, a local that is effectively final can be captured directly. That holds only if sizeFont is declared without an initializer and assigned exactly once on every path through the if/else. If it has a default value and is then reassigned, the capture won't compile. So before swapping the two setTextSize calls to use sizeFont, I have to confirm how it is declared. If it isn't effectively final, I keep the copy.

The same spirit applies to the other files. These include the unused locals in HomeFragment, the throwaway JSONObject in NewOrderSync, the intermediate string in AppMrg.performNewOrderRequest, the intValue temporaries in DataHandler's count methods, and the unused ImageConvert in SignatureActivity along with its import. In HomeFragment, countApprovedOrders() is still called even though its result was never used. I'll keep the call rather than judge whether it matters.

Since behaviour must not change, the key checks are a clean build and a manual run through checkout. Reordering should still merge quantities correctly. The dialogs from the spinner options should use 15 in the else branch and the other branch's value otherwise. Saving and signing should still update modifyDateTime and orderReqDate on the order fetched by id. An expired session should still land on login with backView set to "checkout". Any existing unit tests around the DataHandler counts should pass unchanged.